In UserModule and AdModule, the loopers for the UI and background handlers are fetched with a bare literal 0 passed to COSDKSystem.getLooper. A reader cannot tell from that which looper is meant, and UserModule's comments and variable names (uiLooper, bgLooper) hide that both handlers share it. These call sites should name the UI looper outright so the intent is visible and the modules stay consistent.

Today UserModule.onApplicationCreate stores getLooper(0) in uiLooper and again in bgLooper, then wraps each in a HandlerInUI for mUiHandler and mBgHandler. AdModule does the same for its single mUiHandler. The comment already says both UserModule handlers run on the UI thread on purpose, like PayModule, because login work and the get-token failure dialog must stay there. But the name bgLooper and the magic 0 work against that comment. I want to drop the locals and pass the UI looper type constant from SDKSystemInterface, which I import in both files.

I am not adding a separate background looper. The comment makes clear the shared UI looper is intended, so behaviour should not change. That holds only if the constant equals 0. I still need to check that in SDKSystemInterface, and check whether PayModule or other modules still pass a literal. A test should confirm that both UserModule handlers and AdModule's mUiHandler end up on the main looper after onApplicationCreate.